The time helpers in CoTimeUtils are named as if they return seconds, but they return milliseconds. Callers pass the result straight to CountDownTimer or divide it by millisecond unit sizes. The names should state the real unit so the next reader does not convert by mistake.

Right now timeStrToSecond parses a "yyyy-MM-dd HH:mm:ss" string and returns the milliseconds from now until that time. The value is negative once the time has passed, and it is 0 for null or unparseable input. Its Javadoc even has to warn "milliseconds, not seconds". timeStrToSecondFormal returns the same value with the sign reversed, so it is positive once the time is past. Every caller already treats both results as milliseconds: SnapAdapter, the detail activities that hand the value to CountDownTimer, and ActivityListAdapterAkc, which splits it by 1000-based units. So the behaviour is correct. Only the names mislead.

I'd rather rename than change the return value to seconds. Converting would mean touching every caller's arithmetic and risk breaking the countdowns. The plan is to rename the methods to timeStrToMillis and timeStrToMillisFormal, drop the "not seconds" caveat from the doc, and update each call site plus the adapter comment that names the formal method. The bodies stay the same. I still need a project-wide search for any remaining uses of the old names. A test should check that a time one minute ahead gives about 60000, that null gives 0, and that the formal variant has the opposite sign.